Several names in the photos screen are vague or wrong, which makes the code harder to read. The field for the full-size photo dialog is called dialogF. The setup method for the photos grid is named after pets. The local that holds the shared visibility of the grid and the empty view is called pr. The same kind of naming cleanup is under way across other screens. The wanted outcome is that each name says what it holds or does, with no change to behaviour.

In PhotosFragment the full-size viewer is held in dialogF, beside a separate dialog field, and nothing in the short name says which dialog it is. showFullScreenPhoto cancels whatever dialogF holds and then shows a new full-size URL dialog, so at most one is open. The grid is set up by initPetsRecycler, but it configures photosRecycler with a GridLayoutManager, which makes the name misleading. In applyProgress, pr holds INVISIBLE while progress is on and VISIBLE otherwise, and that value goes to both photosRecycler and emptyView.

I'll rename dialogF to fullSizeDialog, because it holds the DialogFragment returned by showFullSizeUrlDialog. I'll rename initPetsRecycler to initPhotosRecycler. I'll rename pr to contentVisibility. That last name matches what I'm using in PetListFragment's applyProgress, so the two screens read alike. I could have inlined the conditional into each assignment, the way the progress view's own line is written. I'm keeping the local because two views share the same value.

All three names are private to the file. Beyond the declarations, the only places to update are the field's two uses in showFullScreenPhoto, the single call site of initPetsRecycler, and pr's two uses in applyProgress, and no other file needs to change. Behaviour must stay the same. The grid and empty view still go INVISIBLE rather than GONE while progress shows, and the progress view still goes GONE otherwise. No new test is needed. If one exists, it should keep checking those visibilities and that opening a second full-size photo cancels the first.